When a message arrives while the user is already in the chat screen reading that conversation, the app still raises a system notification. An open chat screen should count as being in the foreground, so arriving messages there show in the chat without a notification.

ChatActivity currently registers its messageListener in onResume and refreshes the messages. In onPause it removes the listener. Nothing tells ImManager that a chat screen is visible, so its foreground check presumably never counts this screen. Any arriving message then produces a system notification even while the user is looking at the conversation. The tests expect a notification with the app name and "王芳: 你好" only when no foreground screen should swallow it. ImManager already appears to track foreground activities through pushActivity and popActivity, so I plan to use that bookkeeping rather than add a separate "chat open" flag.

I will push in onResume, before adding the listener. I will pop in onPause, after removing the listener and before super.onPause(), so the two calls pair symmetrically with the visible period. This also covers the case where the screen is paused but not destroyed. A short comment on onResume should explain why the push is there. A test should check that a message arriving while ChatActivity is on top leaves the notification list empty, and that after going back a new message notifies again.